The app's navigation graph only registers the start screen and the onboarding and other flow screens. There is no destination for the main menu or for the More, Guide and About pages, so the app cannot navigate to them. Users need to reach the main menu and open each of these sections from it.

Right now the builder lambda in ry sets `START` as the start destination and registers composables for the start screen, the onboarding screens and a few other routes. No route exists for the main menu or its sub-pages, so any navigate call to them would fail. The screens themselves exist or are being added alongside this. ScreenRouteL draws the menu, ScreenRouteN the guide, ScreenRouteM the about page, and ScreenRouteMore wraps MainBottomBar for the More page. I'll register each one in the same builder, using the same "pzuotx…Ppzuotx" string pattern as the existing routes.

Other code refers to the main menu's route from outside, including the tests, which navigate to ry.MAIN. So I'll make it a companion constant next to `START` rather than a bare literal. Nothing in the code gives a route string for it, so "pzuotxMainPpzuotx" is my inference, and I'll note that in a comment. I don't change the start destination; users still land on `START`.

A test should check these things:
- Navigating to MAIN shows the menu buttons.
- Tapping Wallpapers without a subscription keeps the route on MAIN and offers Subscribe.
- More appears only when ads are enabled, and its cards open store intents.
- Guide and About render their localized texts.
- Toolbar back returns to the previous screen.